The phase-progress store is reached through several method names that mean the same thing, such as lookupMap, attributesFor and getOrCreate, and tree nodes use childCount. Now that these accessors have been renamed across the codebase, this class must use the new names. Until it does, it will not compile against the updated APIs, and callers will keep using inconsistent vocabulary.

This class talks to the phase-progress store in two places. The cache-pruning loop iterates over the entry set of the function-keyed model map it gets from lookupMap(cache). getOrCreateMap asks getOrCreate for a ConcurrentHashMap keyed by function, creating one if none exists. nextSibling also checks parent.childCount() to decide whether there is a next child. The store and node APIs now use getModel, getOrCompute and getChildCount. The debug log prints attributes through getModel instead of attributesFor, which suggests getModel returns the same whole model map that lookupMap returned. The old calls here will stop resolving, so I switch each one to its new name.

Renaming only at the call sites is the right scope. Adding deprecated aliases in the store would keep two vocabularies alive, and the other callers already use the new names. I need to confirm that getModel still returns a live map whose entry set allows removal through the iterator, because the pruning loop depends on that. I also need to confirm that getOrCompute keeps getOrCreate's create-if-absent behaviour with the supplier. nextSibling's bound check keeps the same form, i + 1 compared to the count. Existing tests should be enough: pruning should still remove empty entries, getOrCreateMap should return the same instance for a repeated function, and nextSibling should return null on the last child.